When the LSODA solver fails, either on the native side or while evaluating the ODE, it only prints "Error on the native side" and returns a partly filled result, with zeros for time points it never reached. Callers cannot tell these zeros from real output. Failures should reach the caller instead.

Right now `solve` catches any exception from the native call or the ODE callbacks and prints a fixed message. It drops the exception itself and then returns `result`. Columns for time points the solver never reached stay zero, so a simulation that broke looks like one whose values collapsed to zero. I want the failure passed on. I'll make `solve` declare `throws Exception` and rethrow from the catch, wrapped with "Error on the native side: " plus the original message, and keep the original as the cause so the real reason is not lost. With that, the trailing `return result` is reached only on success, so it moves out of the post-catch position.

Because of the new checked exception, callers have to change too. `SimulatorLSODA.simulate` needs `throws Exception`, and its callers up the chain probably do as well, which still needs a look. Other code may catch and print at a higher level, and that also needs checking. A test should make the ODE evaluation fail and assert that an exception with the cause attached comes out of `solve`, instead of a zero-padded array.